Some screenshots taken by the Start capture step come out incomplete. Screens that poll their devices from a java.util.Timer have not yet shown their data when the bitmap is drawn. Every screen should be captured only after that polled data has had a chance to appear, so that the screenshots are accurate.

Right now the activity is built with Robolectric, set up, and then the main looper is idled for 500 ms of fake time before the decor view is drawn into a 1280×800 bitmap. That only advances Robolectric's paused clock. A java.util.Timer runs on its own thread in real time, so its polling tasks have probably not fired when the looper idles. Whatever they post to the main thread isn't there yet, and the screen is captured without its device values.

Idling longer in fake time doesn't fix this, and neither does a single long sleep before one idle. A timer task can post work that then needs the looper again. So I'll interleave real and fake time: 15 rounds of Thread.sleep(100) followed by idleFor 100 ms. That lets the timer tick, then drains what it posted, and repeats. It costs about 1.5 s of real time per screen, which I accept. The method now sleeps, so it has to allow InterruptedException. There isn't really a unit test for this; the check is that the captured images show populated values.